In the salesman screen's date-range filter, if I pick only a start time (or only an end time) and tap confirm, I get the "请选择正确的时间范围！" toast and the panel stays open. That part is right. But the rejected half-range still overwrites the range the screen has stored, so later refreshes or paging can use an invalid range. The same happens with the second filter panel. A rejected selection should leave the previously applied range untouched. Only a valid selection should replace it.

In the click handler for tv_sales_ok, the code reads the two text views directly into the fields starttime and endtime, then checks whether exactly one of them is still the placeholder ("开始时间" or "结束时间"). If so, it shows a toast and returns. By that point the fields already hold the half-picked values, so the early return shows the user a rejection while the activity state keeps the invalid input. Probably these fields are read again wherever the statistics request is built, such as on refresh or load-more, which would send a mismatched range. The tv_sales_ok2 branch has the same flaw with starttime2 and endtime2.

The fix I want is to read the text into local variables (start/end and start2/end2), validate those, and assign them to the fields only after both one-sided checks pass. After that, the existing logic stays as it is: if both placeholders are still showing, the fields become empty strings so unfiltered stats are requested, and otherwise the picked values are used. I could instead save the old values and restore them before each return. That duplicates code and is easy to miss when another rejection path is added, so validating first and committing after is cleaner.

Edge cases: both placeholders still map to empty strings, and a full valid range is applied as before. Only the two rejected cases change, and now they leave the fields with whatever was applied last, possibly the initial value. A test should apply a valid range, then confirm with only a start time picked. It should check that the toast appears and that starttime/endtime still hold the earlier range, and repeat this for the second panel.